The plan-definition persistence layer in activity_core lives in a package named `elralor`, and its data mapper, repository, table, factory and mapper all carry the ElraLor name. That name says nothing about what these classes store, which is plan definitions. Clean tasks, the workout interactor, the workout editor's view-model factory and tests all refer to it. I want these classes and every reference to them to use a name that matches the domain, with no change in behaviour.

Today the workout editor's view-model factory imports ElraLorDataMapper and ElraLorRepository from the `domain.db.elralor` package. It takes them as constructor parameters named elraLorDataMapper and elraLorRepository and passes them straight through to the view model it creates. The clean tasks and WorkoutInteractor inject the same classes and query ElraLorTable. Their filters and deletes act on plan definitions, so the name is simply unclear for what the data is. The fix is a straight rename to PlanDefinitionDataMapper, PlanDefinitionRepository and PlanDefinitionTable under a `plandefinition` package, and the model side moves to PlanDefinitionFactory and PlanDefinitionMapper. I am not adding an alias or wrapper, because leaving both names around would keep the confusion alive.

In this factory only the imports and the two parameter names change. Their position in the argument list stays the same, so the view model receives exactly what it did before. The view model's own constructor and every place that builds this factory probably need the same rename, and the DI wiring needs a check. The table constant's string value should stay as it is so existing databases still match. Tests such as LogOutTest should be updated to the new names, and the plan clean tasks should still delete the same rows as before.